The sticky-broadcast registration in EventTracker is still written against the old click-ID broadcast manager, which no longer matches how the broadcast code is now organised. It should go through the general-purpose sticky broadcast manager instead, so the receiver is registered with that manager's own receiver and context. That keeps a single shared implementation. The existing behaviour stays: the receiver is registered exactly once, is exported on API 33 and above, and a failed registration is logged.

Today, when convertSdk.broadcastManager is null, EventTracker builds a ClickIdBroadcastManager from the application context and convertSdk.broadcastCallback, then locks on it. While holding the lock it creates a StickyReceiver if none exists, builds an IntentFilter for EncryptionTools.encryptionAction of the package name, and registers the receiver on manager.appContext. On SDK 33 and above it passes Context.RECEIVER_EXPORTED. Any exception is caught and logged with the "Convert:StickyBroadcast" tag. The work here is to point all of this at StickyBroadcastManager from the broadcast package. That class names its pieces receiver, Receiver() and context, not stickyReceiver, StickyReceiver() and appContext. The logic stays the same; only the type and member names change. I am deliberately not reworking the null check or the locking, because it stays out of scope here.

Other files have to change too. convertSdk.broadcastManager must be typed as StickyBroadcastManager, and its broadcastCallback has to fit that constructor. Any remaining references to ClickIdBroadcastManager probably need updating or removing, and that still needs a look. I also need to check that Receiver is an inner class and that context and receiver are mutable and reachable from here. A test should check three things. First, the action registered matches encryptionAction for the package name. Second, the receiver is registered only once when the manager already exists. Third, the exported flag is passed on API 33 and above.